The splash screen has nothing that fetches the server's app configuration and holds it for later use. So it cannot tell when startup is finished and the home screen can open, and other screens have no shared place to read the config from. Startup should load the config once, keep it available process-wide, and signal readiness to whoever is waiting.

Today AppManager holds the token, user and location. It also has a startAppInitService method and a loginObservable that carries LogoutEvent to observers registered through observeLoginListener, but it has no config state. I'll give the splash screen one entry point in AppManager. That entry point starts the init service, calls AccountApi's getConfig with a non-dialog ResultBeanCallback, and stores the returned Map<String, Object> in a new field with a getter. When the config arrives, it sends a LogoutEvent with status 1 through addLoginListener, which means "you may enter the home screen."

I'm reusing the existing login observable instead of adding a dedicated one. That keeps the splash page wired through the same observeLoginListener path it probably already watches, though a second meaning of status on that channel needs care. Every other observer of that channel must tolerate status 1, and that still needs a check. On failure nothing is emitted, so the splash may wait forever unless it has its own timeout. The config can also be null if the body's data is null. A test should pin down that one status-1 event fires only after a successful response, and that getConfig returns the stored map.